The new-friends screen changes its shared list of friends from a background thread while the list adapter may be reading that same list on the UI thread. This can crash the screen or show an inconsistent list. Loading from the database should still happen off the main thread, but the list the adapter shows should only be cleared and refilled on the main thread.

Right now LoadFriendsTask does everything in doInBackground through loadFriendsInBackground. On the worker thread it creates newFriends if it is null, or else empties it with removeAll. It then queries DatabaseHelper.getNewFriends() and calls addAll on the same list. Only after that, in onLoadComplete, does it call adapter.notifyDataSetChanged(). The comment there says the list is refilled in place because the adapter holds this same reference. So while the background work runs, the adapter can see an empty or half-filled list that it has not been told about. The ListView can then ask for positions that no longer exist, or throw because the data changed without notice.

I'll make the task's result type ArrayList<Friend>. The background method will only open DatabaseHelper and return getNewFriends(). The null check, the clear and the addAll move into onLoadComplete, which runs on the main thread right before notifyDataSetChanged. I'll keep the in-place refill and not assign a new list, since the adapter holds that reference. I'll also keep the null guard on adapter. Callers of execute() pass no params and need no change. A test should load the screen, trigger a reload while the list is showing, and check that the adapter never sees a changed list without being notified. It should also check that the final contents match what the database returns.